In the bag screen, cancelling a book download does not fully stop it. If I press cancel while the book itself is still loading, the answer still arrives later: the book gets saved and further requests go out anyway. Even after a later cancel, the book record can stay in the local database. Likewise, pressing back to leave the add form while the subject list is still loading can still show an error toast once that request fails. Cancel and back should really discard the work in flight, leaving no saved data, no extra requests and no stray messages.

The add flow in the bag works as a chain of requests. It starts with the entity lookup by id, then loads contents and the pages under them. The cancel button in the progress dialog probably sets a flag or drops the dialog, and the flag is checked only between later steps. Any response already on the way is still handled when it lands. So a cancel pressed during the entity request probably does nothing useful. The entity callback still writes the book under its id in Paper, stores it in DatabaseManager and starts the next request. The same holds for the add form. Leaving it with back hides the form, but the pending class-subjects call still runs its failure path, which shows a toast on a screen the user has left.

My fix is to make every callback in the chain check whether its operation was cancelled before it touches storage or fires the next call. Cancelling should also remove anything the chain has already written, including the entity row and not only the contents. Pressing back on the add form should discard pending subject and class loads in the same way. I prefer a check at the point where each result arrives over cancelling only the HTTP calls, because a response that is already being delivered cannot be reliably stopped.

The tests should pin this down. I delay the entity response, cancel at once, wait past the delay, and assert that nothing is stored under "101" and that only one request was made. Then I run a full download, cancel it part way, and assert that the entity, the contents and the book key are all gone. For back, I make the subjects call fail after a delay, press back, and assert that the activity is not finishing, the add button is visible again, and no toast appears after the failure.